ListUtils and its callers take their matchers and mappers as the unclearly named hm.f_2 and hm.e_2 types. Nobody reading a signature like indexOfFirst(List, f_2) can tell what it expects without digging into those types, and the names tie the helpers to an opaque package. The helpers should take clearly named, project-owned predicate and mapping interfaces, so that signatures document themselves. Existing behaviour must stay exactly as it is: the same match results, the same -1 for "not found", and the same list returned by mapList.

ListUtils offers containsMatch, indexOfFirst, indexOfLast, removeIf and findFirst, which all take an f_2 and call test(Object) on it. mapList takes an e_2. The logic is plain and correct. containsMatch delegates to indexOfFirst. indexOfLast scans the whole list so the last match wins. mapList returns an immutable empty list for empty input and an ArrayList otherwise. The only problem is the parameter types. Their names say nothing, and they live in an unrelated package. Other classes share the same habit, for example FeedSorter.minByKeyFiltered with its f_2 exclude parameter, so I'll sweep those callers at the same time.

I'll point the imports at Predicate and Function in ru.vellanix.apps.khl.utils.function and change only the parameter types. The bodies stay untouched. Predicate must keep a test(Object) method returning boolean, because every loop here calls matcher.test or predicate.test. Function must keep whatever single method mapList's body already invokes on the mapper, and I need to check that name before I finish. I'm probably keeping project-owned interfaces rather than switching to java.util.function because of the app's minimum platform level, but that needs a look at the build config. Both interfaces must stay single-method so that existing lambdas and method references, such as FeedSorter::isExcluded, still compile.

Every call site that passes an f_2 or e_2 instance explicitly, rather than a lambda, still needs updating, and the compiler will find those. Tests should pin down that nothing changes in behaviour. indexOfFirst and indexOfLast should return -1 when nothing matches, and indexOfLast should pick the final match when there are several. removeIf should report false when it removes nothing. findFirst should return the first matching element. mapList on an empty list should still return an immutable list.